RpcException error codes are passed as bare integers (2 for timeout, 1 for other transport failures, 4 for authorization). Callers and readers have to guess what each number means, and the codes could drift between call sites. Each error kind should be referred to by name.

Right now NettyInvoker's catch blocks build an RpcException with literal codes. A TimeoutException becomes code 2 and a TransportException becomes code 1. A comment explains the mapping, but nothing in the code enforces it. AuthorizationException does the same thing with a literal 4 in all four constructors. The meaning lives only in comments, so anyone branching on the code elsewhere has to repeat these magic numbers.

I want named constants on RpcException: TIMEOUT_EXCEPTION, NETWORK_EXCEPTION and AUTHORIZATION_EXCEPTION. Both NettyInvoker and AuthorizationException should reference them. An enum would change the constructor signature and the serialized form, so I'm using int constants. That keeps every existing constructor and the numeric values unchanged. The constants have to equal 1, 2 and 4 exactly, because any code comparing raw numbers must keep working. Other places that use literal codes still need a look. A test should assert that a timeout yields code 2, a transport failure yields 1, and AuthorizationException carries 4.